On the pupil result screen, tapping or dragging near the edge of the image crashes the app. Selecting a point within 80 pixels of any border makes the zoomed 160×160 magnifier crop fall outside the bitmap. The magnifier should keep working all the way to the edges, showing the nearest valid region instead of failing.

Right now the magnifier crops with Bitmap.createBitmap(source, x − 80, y − 80, 160, 160, matrix, false), where x and y come from the offset pair. The comment already says this throws IllegalArgumentException unless the whole window lies inside the source. Nothing enforces that, so a point near the left or top edge gives a negative origin, and one near the right or bottom edge pushes the window past width or height. I'll clamp each origin into [0, size − 160] with max(0, min(centre − 80, size − 160)). The window then slides inward and is no longer centred on the point near borders. That beats skipping the magnifier, and beats shrinking the window, which would change the zoomed output size.

A source smaller than 160 on either side still fails, because the clamp gives 0 and the window is still too big. That probably needs a separate look. I'll update the comment to say the window shifts inward. Tests should cover centre (300, 500) giving 220..379 and 420..579 unchanged, centres at 0 and at width/height giving origins 0 and size − 160, and no exception at the corners.